The local proxy and request-routing code no longer builds against the current shared APIs. The cookie store, URL helpers, global configuration, response object and response cache have all changed shape, but this file still uses the old access patterns and names. I want the file brought in line with those APIs so the module compiles again. Cookie transfer to a new domain, proxied and cached responses, header rewriting and error logging must all keep behaving as they do today. Until this is fixed, the proxy cannot ship.

Right now this file talks to several collaborators through members that no longer exist in their current form. `transferCookiesOver` reads cookies through `CookieStoreManager.instance.getCookies2()` and calls free functions `hostWithScheme(url)` and `copyWithDomain(cookie, url)`. Routing reads the base address from `GlobalState.config.url` and pushes new domains in with `updateUrl`. The response cache is used through `getBytes` and `putBytes`. The HTTP response is read through `statusCode` and `uri`. The neighbouring classes are being moved to the same style at the same time: `getInstance()`, `getSessionToken()`, `GlobalState.sportsConfig.addDelegate` and property assignment in place of setters. So the cause is API drift, not a logic fault here.

My approach is mechanical and matches whatever the shared types expose now. `CookieStoreManager` is reached through `getInstance()`, and cookies come from `getCookies()`. `hostWithScheme` and `copyWithDomain` become extension calls on `URL` and on the cookie. The configured domain is the `domain` property on `GlobalState.config`, read for the base URL and the Origin and Referer headers, and assigned directly where `updateUrl` was called. Cache reads and writes use the indexing operators on `responseCache`. The status code comes from `response.code` and the logged address from `response.url`. I am not adding wrappers or compatibility shims that keep the old names alive. The other files are moving to the new names too, so a shim would only keep two vocabularies around.

The one mapping I am unsure about is `applyCacheLimit`. It used to call `GlobalState.store.trimTo(limit)`, and the member I am about to assign is named `port`. That name is unclear for a cache size. Before I settle on it, I need to check what the store type actually exposes for limiting its size, so that the cache limit does not silently stop trimming anything.

Behaviour should otherwise stay the same. The main-looper check in `transferCookiesOver` stays as it is. Cookies are restored directly on the main thread, and elsewhere through `runBlocking(Dispatchers.Main)`. The MalformedURLException retry path still URL-encodes the path and rebuilds it against the domain. `HttpStatus.fromCode(...)` still falls back to `TEAPOT` when the code is unknown or an IOException occurs. Responses are cached only under the same conditions as before: the `cache=true` flag for gen6proxy, and `isCacheable(cacheKey)` for origin responses. The sports configuration path still collapses to a single cache key.

A few things still need a check. The indexed read on `responseCache` must return null on a miss, or the `cached != null` branch changes meaning. `response.url` must be non-null, or at least print sensibly, inside the NullPointerException handler. `GlobalState.config.domain` must be a `URL`, because `hostWithScheme()` is called on it and `toString()` feeds `buildTargetUrl`. The extension `copyWithDomain` must still return something castable to `HttpCookie`. Any other callers of the old names outside this file also need updating, but the wider move across files is probably already covering them.

Tests should pin down a few cases. After `transferCookiesOver`, every stored cookie is restored with the new domain, the active URL is set to the scheme and host only, and the config domain has changed. Proxied requests get Origin and Referer headers built from the configured domain's scheme and host. A cache hit is written straight back without an origin request, and cacheable responses are stored under their key. An unknown status code yields `TEAPOT`. The cache limit call needs a test that the store really ends up bounded by the given limit, not just that a field was set.